Switching the app's language to something other than English can leave the UI in the wrong locale. Non-English choices are saved as "cn". When that saved value comes back, the configuration gets `Locale("cn")`, which Android does not treat as Chinese. Chinese users should get Chinese resources every time the stored language is applied.

In `BaseActivity`, the language setter saves "en" for English and "cn" for any other language. It then calls `config.setLocale(Locale(language))` and `updateConfiguration`. "cn" is the stored tag, not a language code. When the saved "cn" is passed back in, as it probably is on a later start, the result is a locale Android cannot resolve to the `zh` resources, so Chinese strings probably don't load.

I'll keep the stored value as "cn" and not switch to "zh". Other code reads that value, for example `UpdateCategoryTask` only checks whether `EmailUtils.getLanguage` equals "en", and changing the stored format would mean a migration. So I'll map "cn" to `Locale.CHINESE` only at the point where the locale is set. Any other language is still passed through unchanged. The comment needs updating to match. A test should confirm that applying "cn" gives a configuration with language "zh" and that English stays "en".